The class that re-invokes the playlist and rank grid screens for recomposition is named PlaceholderContent. That name suggests a stub or filler content, not a working recompose callback. Readers tracing recomposition in PlayerUtils and RankScreen get misled. It should carry a name that says what it does.

Today both grid screens finish the same way. The playlist grid in PlayerUtils and the rank grid in RankScreen take the composer's restart scope and set its `d` to a new PlaceholderContent built from the view model, the callback, the changed flags and a variant. The class doc says variant 0 redraws the playlist screen and any other value redraws the rank screen. So it is a recompose lambda shared by two grid screens, and "Placeholder" says nothing about that. It also sits oddly beside SongRowItemRecompose, which follows a naming pattern that describes the job.

I will rename the class to GridScreenRecompose and keep its fields, constructor signature and variant logic as they are, so behaviour does not change. I am not splitting it into one class per screen, because the variant switch already covers both. The imports and both construction sites in PlayerUtils and RankScreen have to change with the rename. Any other references probably need a search. A test should pin down that recomposing each screen still redraws the correct one for variants 0 and 1.